The home card screen no longer compiles against the classes it depends on. The filter dialog, the card view model and the user model now expose some members as Kotlin properties rather than getter and setter calls. The fragment's cover check also needs to satisfy the contract it implements. I want the fragment brought in line with these APIs so the module builds again, with no change to behaviour. The filter dialog, the help-wish prompt, the empty-page handling, the countdown text and the no-cover check should all work as they do now.

The fragment still calls the old accessor forms. It registers the filter callback through setOnFilterListener and reads the scroll-complete event through isScrollCompleteEvent(). The help-wish observer gets the host through baseActivity(), and hasCover reads the user's isSubmittedCover() as a method. The companion view model has the same kind of drift: it now goes through getProgress() and assigns isLoading and scrollCompleteMsg directly. So these classes probably now declare real properties, or their accessor shapes have changed, and Kotlin wants property syntax for them. I will assign onFilterListener, read isScrollCompleteEvent and isSubmittedCover as properties, and cast activity to BaseActivity<*, *> for hasNormalUser. baseActivity() is probably no longer available in that form, while the baseActivity value used to build the dialog still resolves.

The fragment implements an interface whose name starts with Car, and that interface probably declares hasCover. The method has to be marked override, or the compiler rejects it as hiding a member. The countdown multiplies a seconds value by 1000 before calling DateUtil.millisToShort. Writing 1000L makes that a Long multiplication, which probably matches the parameter type. It also avoids Int overflow on large second counts.

None of this should change logic. The filter callback body, the help-wish bundle, showNothingPage on the scroll-complete event and the cover rules should all stay as they are. The cast on activity deserves a look, because the observer is registered with observeForever and may fire while the fragment is detached. A test should confirm that the countdown still formats 5400 seconds as 01:30:00. It should also check that hasCover returns false and shows the no-cover dialog in the exception case, and that a filter action still reaches onFilterAction.